Version checks give wrong answers: a part like "10" is treated as lower than "9", and an identical version counts as not high enough. Separately, the GDT/CSJ ad check that the web page triggers should run on the main thread, not the JavaScript bridge thread.

Right now the version comparison splits both strings on dots and compares each pair of parts with String.compareTo. That is lexicographic, so "10" sorts below "9" and a version such as 1.10 loses to 1.9. I'll parse each part with Integer.parseInt after trimming and subtract. isBig also starts out false, so identical versions come back as "not bigger", which is wrong for a minimum-version check. I'll start it at true and set it to false only when a leading part is lower. Because the loop stops at the shorter length, "1.2" against "1.2.1" now counts as big, and I need to confirm that fits the callers. Parts that are not numbers will now throw, so I'll check what version strings actually arrive here. A test should cover 1.10 vs 1.9, equal versions, a lower leading part, and different lengths.

The method that picks the platform is probably a @JavascriptInterface entry point. Those run on a background bridge thread, and checkGdt/checkCsj probably touch views or SDK calls that need the main thread. I'll post the dispatch through mActivity.runOnUiThread. adPlatform is probably reassigned inside the try block, so the Runnable needs a final copy of it. The platform choice stays the same. Only the thread it runs on changes.